Saving a profile breaks when a field contains characters that have meaning in a form-encoded request body. A name like "Ida & Marie Lund" gets truncated, and a phone number like "+45 2012 3456" loses its plus sign. Edited values should reach the server exactly as typed and then show up unchanged on the profile screen.

EditProfileActivity builds restPostData by concatenating "&User[first_name]=", "&User[last_name]=", "&User[email]=" and "&User[phone]=" with the raw field text. An "&" in the name therefore starts a new parameter, so the first name is probably cut off at the ampersand. A "+" in the phone number is read as a space by a form-decoding server, and spaces and other reserved characters are not escaped either. The fix is to run each user-supplied value through Uri.encode before appending it, which percent-encodes "&", "+" and spaces. The keys and the numeric country_id are ours and already well-formed, so they stay as they are. That is simpler and more local than switching the request to a different body builder. The first/last name split on the last space happens before encoding, so it is unaffected.

The profile test should save a name containing "&" and a phone number with a leading "+" and internal spaces. It should then check that the profile fragment shows both back verbatim, including the derived "Ida & Marie - " title prefix, and that the country is still Denmark.